MediaPagerAdapter and the other pager adapters extend a base class named a0_2 and override a method called a(int). Both names are unclear. Readers can't tell which androidx pager base they rely on, and tests end up calling adapter.a(...). The adapters should read as ordinary fragment pager adapters.

Today MediaPagerAdapter extends androidx.fragment.app.a0_2 and overrides a(int position). That method returns the gallery MediaStoreFragment or the camera fragment, depending on position. Several sibling adapters use the same pattern: RatedWinesPagerAdapter, WineListPagerAdapter, ProductShowcaseAdapter and the wishlist adapter extend a0_2, while HomePagerAdapter and CameraPagerAdapter extend y_2. Because of that, a(int) has to be read as the page factory, and test helpers call adapter.a(...) directly. I'll treat a0_2 as FragmentStatePagerAdapter and y_2 as FragmentPagerAdapter. The override becomes getItem, which keeps the same signature and the same switch on position.

I'm doing a straight rename rather than adding wrapper methods, so only one name stays in circulation. Every subclass has to move together, or @Override stops compiling. The AppRun and ClicksJobsTest helpers also need to call getItem. The base classes' own API probably still needs a check to confirm getItem is the abstract method. A test should still step through the showcase slides using getItem.